With Sodium loaded, the enhanced slab models put every quad under the face it points toward and return nothing for the null side. Faces that sit inside the block, such as a step's inner faces, are then culled by neighbours and leave visible holes. Only quads lying on the block boundary should be cullable. Everything else must stay unculled.

Today, when useSodiumFaceBuckets() is true, both the static model and the storage model call filteredQuads. It returns an empty list for the null side and, for each face, the quads whose getDirection() matches. A quad facing up but sitting at half height, such as the top of a bottom step, is therefore filed under UP. When a neighbour hides that side, Sodium drops it even though it is interior. The cause is using the normal direction as the cull face. I want a helper on the static model, cullFace, that returns the quad's direction only when all four vertices lie on the matching block boundary (coordinate 1 for positive, 0 for negative, within a small epsilon), and null otherwise. filteredQuads then matches cullFace(quad) against side, including null, so the early return on a null side goes away in both models. The storage model reuses the static helper rather than duplicating it.

The vertex position is read from the packed int array using the per-vertex stride, vertices.length / 4, plus the axis ordinal. That assumes position comes first in each vertex. The tests should pin this down. The storage step test should now expect four quads on the null side, and each face bucket should still hold only quads of that direction. For the static step, with ModList set to include sodium, the null side should return exactly UP and WEST, the inner faces. Afterwards the mod list is restored.